Safe-center links still open through the older driver schema entry point, while the rest of the app, including the safe-center dialog, web view and home screen, is moving navigation to one driver service. The safe-center item list should open its web links the same way, so link handling stays consistent.

Right now SafeCenterAdapter opens URLs through AppConstants.DRIVER_SCHEMA.open in three places. The click handler uses it for ordinary items. openUrlRequiringPermission uses it in the pre-API-23 early return and again once the permission is found granted. Elsewhere the codebase is being switched to AppConstants.DRIVER_SERVICE: the dialog's share and location_protect paths use openWebLink, and router calls become openPage or openLink. If I leave the adapter alone, it is the one safe-center piece still on the old entry point. I'm going with openWebLink rather than openLink because these are plain web URLs, the same as the sibling dialog uses.

The permission logic itself stays as it is. Location_protect items still go through the permission check. The denied branch still only shows the prompt with empty callbacks, so granting does not reopen the URL. That is existing behaviour and I'm not changing it here. A test should check that normal items and granted location_protect items both route through DRIVER_SERVICE.openWebLink with item.url. Whether DRIVER_SCHEMA has other callers still needs a look.